The background tasks that show the advertising dialog and the rating dialog decide whether the screen is still alive by casting a stored `Context` to `Activity` in several places. Some of those contexts may be the application context, which is not an Activity. The dialogs themselves are always shown on `activity`. The finishing check should look at that same activity everywhere, so a late download neither breaks nor shows a dialog on a closing screen. While there, the surrounding code should read clearly: meaningful parameter and variable names and no needless temporaries. Behaviour must otherwise stay the same.

The check that guards dialog display has two forms today. In `DownloadTask2.onPostExecute` it casts the task's `context` to `Activity` before calling `isFinishing()`. In the text-download task's `onPostExecute` it casts `Activity1.this.context` instead, in three branches: the package is already installed, parsing throws, or the download returns null. The field comment there already says the task's own `context` holds the application context and cannot be cast, which is why that code reaches outward. The dialogs in those branches are shown on `activity`, either through `alert.showDialog(activity, ...)` or through `ads()`. So the code checks one object and draws on another. If any of those contexts is not an Activity, the cast throws when the download finishes, which is exactly when it can least be handled.

I will make every guard call `activity.isFinishing()` directly. That is the window the dialog attaches to, so it is the one whose state matters, and it needs no cast. I could keep the casts and first check the context's type with `instanceof`. That keeps two sources of truth, though, and still guesses which context is the right one. Using `activity` removes the question. The field comment in the inner task should then say the checks use `activity` rather than `Activity1.this.context`. I still need to confirm that `activity` is set before either task can run `onPostExecute`. Otherwise this turns a possible cast failure into a null dereference.

The rest is naming and small tidying that must not change behaviour. In `isAppInstalled` the parameter is a package name, not a URI, so I rename it. Java passes arguments by position, so callers are unaffected. The split result `def` becomes `tokens`, and the catch variables `arg0` become `e`. I return `getBitmapFromURL` and `readIt` results directly and declare the reader where it is created. The `finally` still closes the stream after `return readIt(is, len)`, so closing on both success and failure stays as it is.

The edge cases I must preserve all sit in parsing. A first token without '=' throws in `split("=")[1]`, the broad catch takes it, and an ad is shown if the activity is still alive. An empty result does nothing. A null result leads to the rating request. In `readIt`, a read of -1 still yields an empty string through `Math.max(read, 0)`. None of these paths change; only the object asked about finishing does.

Tests should cover both branches of the finishing guard. When `activity.isFinishing()` is true after either download completes, no dialog appears in any branch. When it is false, the ad dialog appears for an uninstalled package, `ads()` runs for an installed one or a malformed token, and the rating dialog appears for a null result. A parse test should confirm that "id=com.a.b more" yields "com.a.b".